The main screen still binds to the old main.MainViewModel and uses orderpopup.OrderPopupType for its order popups. Both have been replaced: the home view model now lives in app.home, and order popups are QuaraRio popups. The screen should use the current types so it stays consistent with the rest of the home feature.

This file imports MainViewModel from the legacy main package and OrderPopupType from orderpopup. Much of the home code is already imported from app.home, some through aliases such as MainActivityProvider as MainActivityActions and some directly, such as MainNavigator. So these two legacy imports are left behind, alongside other main imports such as main.PickupCountdownTask. Order popups are now modelled by app.quarario.QuaraRioPopup, and the view model by app.home.HomeViewModel.

I could rename every use of MainViewModel and OrderPopupType in the body, but the file already relies on import aliasing. Aliasing the new types to the old names keeps the body untouched and the change small. The catch is that this only compiles if HomeViewModel and QuaraRioPopup expose the members and cases the body uses under the old names. Any when-expression over OrderPopupType needs a check for exhaustiveness against QuaraRioPopup. Call sites that still pass the legacy types probably need updating too. A test should confirm that the screen gets its state from HomeViewModel and that each QuaraRioPopup case shows the right popup.